The interstitial presenter's dependencies go by misleading names. The loader is called `analytics` and the MAX initializer `timers`, so call sites cast them back to their real types or go through pass-through wrappers. The accessors should carry names that match what they return, so the casts and wrappers become unnecessary and the code is easier to follow.

Today `InterstitialChainObserver` reads `owner.host.analytics`, casts it to `AdInterstitialLoader`, then builds an `AdFetchEventHandler` and wraps it with `AdFetchEventCollector` before collecting `loadEvents`. The cast is redundant, because `PresenterHost.analytics` is already typed as `AdInterstitialLoader`. The handler alias and collector function are identity wrappers over `InterstitialCollector`. `LoadEventsFlow`, `getNetwork()` and the `timers as MaxInitializer` cast in the presenter follow the same pattern. The cause is naming: the real types are hidden behind names like `analytics` and `timers`.

I'm renaming the properties to `interstitialLoader` and `maxInitializer` on `PresenterServices`, `PresenterDeps` and `PresenterHost`. I'm dropping the wrappers rather than keeping them as aliases, since aliases would keep the confusion alive. Every reader has to move with the rename: the chain observer, `SharedFlowFirstLambda`, `PostBidFetchLambda`, `PreloadAdsLambda` and the `showCount` updates. Behaviour should not change. A test should check that collecting `loadEvents` still reaches an `InterstitialCollector`, and that `showCount` still increments or resets on the same branches as before.